The care plan topic wish screen sends the user's wish through a dependency called ProfileSource, using a method named fetchProfile. The repository underneath exposes it as removeTopic. None of these names describe what happens, which is submitting a topic wish. Naming throughout the chain should reflect that action, so readers and DI wiring aren't misled. Runtime behaviour stays the same.

Right now CarePlanTopicWishViewModel takes a ProfileSource as sendCarePlanTopicWish. On the send click it calls fetchProfile(uiState.value.topicWish) on the IO dispatcher. The comment there notes that the text is read when this runs, not when the click happened. Further down, CarePlanRepository.removeTopic(topicKey) just forwards to remote.sendCarePlanTopicWish. So the call chain is "fetch profile" into "remove topic" into "send wish", with the naming wrong at every hop. I could add a well-named alias and leave the old names in place, but that keeps the misleading types alive in DI. I'd rather replace them with a use case named after the action, sendTopicWish, which returns the repository's Result unchanged.

Everything else has to move with it. The repository method gets renamed to sendCarePlanTopicWish. The qualifier becomes sendCarePlanTopicWishQualifier at both the top level and on the AppModule object. The factory registration gets updated, as does the get call in the app module, and the ViewModel's import and constructor type. Any other callers of removeTopic or ProfileSource need a look. A test should pin down that the entered topicWish reaches the remote source unchanged, and that success and error results still drive isButtonInProgress and progressState as before.